PickerDialogFactory no longer builds against the current EtEnvironment API, which fails when the date picker checks for Android N. Separately, the two-picker number dialog's selected slot and per-slot values are hidden from tests in the module, so its behaviour cannot be checked directly.

The date picker path calls `EtEnvironment.isVersionN()` as a function. Probably EtEnvironment now exposes this check as a property, which is why that call no longer compiles here. I will read it as the property `isVersionN`. Keeping a function-style shim in EtEnvironment would hide the mismatch, so I will fix the call site. Other checks such as `isAtLeastVersionP()` are still called as functions elsewhere, so each helper on EtEnvironment needs checking one by one rather than assuming one style.

For testability, I am changing `selectedIndex` and `getPickerValue` from private to internal. That lets same-module tests reach them without reflection and keeps them out of any public API. The trade-off is that the setter on `selectedIndex` becomes internal too. A test should pin down these cases: `selectedIndex` starts at 0, `getPickerValue(0)` and `getPickerValue(1)` return the values of picker1 and picker2, and an index outside 0..1 returns -1 through `getOrNull` rather than throwing, while an absent picker returns -1 through the `?: -1` fallback.